The fixed footer ad manager is out of step with the rest of the ad library. The networking helpers it uses, the request builder and the JSON parser, now live under different packages, and the parser's entry point has a different name. The footer manager still refers to the old locations and the old name, so it no longer matches the other managers. Its initialization guard also looks at the app key, while the other ad managers confirm setup through the app secret. Please bring the footer manager in line so it works against the current library and refuses to show ads only when the same initialization checks fail.

Right now FixedFootADManager imports RequestBuilder from network.http.builder and JsonParser from network.http.json, and turns each cached footer payload into an AdInfoDataModel by calling JsonParser.fromJson. The other ad managers have already moved to network.builder.RequestBuilder and network.util.JsonParser and call parseObject. FixedHeadADManager makes that same switch from a third pair of old paths, and the new splash and fixed managers start out on the new ones. So the footer manager is probably the odd one out and needs to point at the same classes. Its guard before doing any work is also different. After the earlier init check, which logs Constants.getInitRequiredMessage() on failure, it tests whether AdManager.getInstance().getAppKey() is empty. SplashADManager and FixedADManager test getAppSecret() at that point, and whether getAppKey still exists on AdManager needs a look.

I want to change only the import paths, the parser method name and that one guard, and leave the branching alone. One branch handles the first slot filled and the second empty. The others handle both slots filled with exactly one of isShowFoot01 and isShowFoot02 set. Every one of these branches parses a slot and calls FixedFootPopup.create only when adinfo is non-null and non-empty. That flow should behave the same after the change. I could keep a fromJson alias on the parser or leave old classes at the old packages. I'd rather not, because that would just add a second way of parsing, and every other manager already uses parseObject from network.util.

On edge cases, the guard must still log under getFixedFootAdErrorTag() with the same init-required message and skip showing anything when the secret is empty. The parse calls stay inside their existing try blocks, so malformed cached JSON is still handled the way it is today. I need to check that parseObject takes the same (String, Class) arguments and returns the typed object the way fromJson did. If its failure behaviour differs, for example returning null instead of throwing, the footADModel.adinfo access right after it could fail.

Other code using the old package paths or fromJson will also need updating, and I'll search for the remaining references. A test should pin three things down. With an empty app secret, the footer manager logs the init-required error and creates no popup. With only footData01 cached, it parses that payload and shows a popup when adinfo is non-empty. When both slots are cached, the isShowFoot01 and isShowFoot02 flags still decide which slot gets parsed and shown.